The order endpoints report the wrong status when a client sends a date that cannot be parsed. For example, DELETE on /v1/order/not-a-date/H1 comes back as 503 Service Unavailable, with an error body saying "invalid current date calculated" and code 500. That blames the server for a client mistake and misleads anyone debugging or retrying. A missing hold is also reported with HTTP 200 OK even though the body is an error. Unparseable dates should return 400 Bad Request with a message that says the date could not be parsed. A missing hold should return 404 Not Found.

In `OrderHandler`, several request paths parse a date from the URL or the parameters. Each one catches `ParseException` and builds an `ErrorInfo` with code 500 and the message "invalid current date calculated". It then returns `SERVICE_UNAVAILABLE`. The wording suggests the author expected the parse to fail only on a date the server computed itself. In these branches, though, the date comes from the request, so a bad value is the client's fault. Separately, in the else branch that reports "hold not found", the error body goes out with `Status.OK`. A caller checking only the status line would take it as success.

The fix is to make the HTTP status, the code in the body and the message agree. In every `ParseException` catch I set the code to 400, change both the exception and internal messages to "date cannot be parsed", and respond with `BAD_REQUEST`. For the hold-not-found branch I switch to `NOT_FOUND`. I also need to check the code set on that `ErrorInfo`, because it is outside the part I am editing, and it should match 404. I considered pulling the repeated catch body into a shared helper, since the same block appears at least three times. I am keeping each block inline for now so the change stays a straight correction of statuses and messages and does not reshape the handler. A helper can come later.

Edge cases: I need to confirm that each of these catches really wraps only parsing of client-supplied input. If any of them also covers a date the server formats itself, such as "today", a 400 there would be wrong. As far as I can tell, the branches parse request values. I should also grep for other catches in this class that still use the old message or `SERVICE_UNAVAILABLE`, so the behaviour ends up consistent. Existing tests or clients that expected 503, or 200 on a missing hold, will probably need updating.

For tests, `LanServerTest` already asserts 404 on GET of a deleted hold and 400 on POST /v1/order with no body. I'll add a DELETE on /v1/order/not-a-date/H1 and assert "400". That pins the status for a malformed path date on a mutating verb. A GET with a malformed date could be added the same way.